The payment plugin's test class has a test that checks two things at once. It checks that an order's signature changes after the plugin is re-initialised with a different key. It also checks that a purchase request keeps an order id the caller supplies. We no longer want this test in the suite, so it should be dropped and the test class should stay clean and compiling.

I'm dropping orderIsSignedWithTheKeyAndKeepsAGivenId. It works in three steps. It takes getSign() from generateOrder("sku1", "Coins", "6", "order-7"). It then calls initALiTVPayment with "other" and asserts with assertNotEquals that the signature differs. Finally it runs aLiTVPaymentPurchaseRequest, idles the main looper and expects order_id to be "order-7". The test re-initialises the shared plugin partway through, and it bundles two unrelated expectations into one case. I don't want either expectation held as a contract of the suite. I could split it into two tests, but that would still lock in both behaviours, so I'm removing it outright.

assertNotEquals is used only in this test, so its static import goes too, otherwise an unused import is left behind. The test just above it stays as it is. That test checks the purchaseFailed message when no payment service exists and checks that the generated order_id is 32 characters long. Nothing else in the class needs to change.